In the badge chip view, the local value that holds the folded gradient angle is named `guik`. The name says nothing about what it holds. Give it a descriptive name so the orientation mapping is easy to read and review, without changing any behaviour.

The badge's gradient orientation defaults to 90 when `bgGradientOrientation` is missing. The code folds the angle around 90 by taking `Math.abs(gradientp - 90)` and stores the result in `guik`. The `when` block then buckets that value into drawable orientations: 0..44 gives LEFT_RIGHT, 45..89 gives BL_TR, 90..134 gives BOTTOM_TOP, and so on. The comment above already explains the folding, but `guik` does not connect to it. This is a readability problem only; the logic itself is fine.

The rename is a pure naming change. `foldedAngle` matches the comment's wording and describes the value. `gradientp` and the misspelled `stateGradientOrientaion` are also unclear, but they may be referenced elsewhere, so I leave them alone in this change. `guik` is a local, so only its declaration and its single use in the `when` need updating. Behaviour, including the ranges and the fallback for results above 360, stays exactly the same. No new test is needed, though an existing test mapping sample angles to orientations would confirm nothing shifted.